UserLoginService exposes the stored login only through Java-style getUserLogin()/setUserLogin() calls, and UserLogin's credentials through getAsClubOneCredentials(). Callers should be able to read and assign the login as an ordinary Kotlin property, so the code reads more idiomatically and stays consistent across use cases.

Right now UpdateUserLoginByClubOneCredentialsUseCase fetches the login with userLoginService.getUserLogin(), force-unwraps it and its asClubOneCredentials, calls clientService.getClubOneData, and on an OK response stores the result with setUserLogin(response.userLogin). I am moving to property-style access on the service, so the read becomes userLogin!! and the write becomes a plain assignment. Behaviour should be unchanged. A missing login or incomplete ClubOne data still throws inside the try and yields Failure. Only GetClubOneDataResponse.OK writes the login, and other responses still return Success.

The same swap has to happen wherever the service is used, for example in FetchAndStoreIndependentTripsUseCase and FetchAndStoreAndReturnSafetyUseCase. UserLogin's getAsClubOneCredentials also becomes an asClubOneCredentials property, and the ClubOneUserCredentials argument it passes is renamed from clubOneSSN to clubOneNumber. A test should check that OK stores the new login, that non-OK leaves it alone, and that a null login returns Failure.